Gift models have no way to report whether a gift's decoration animation can actually be played. The room's decoration playback needs to know this, so that a gift whose big picture is still unknown is not started. Gift models should be able to say whether they are ready to play.

GiftModel2 carries a bigPicUrl and defines equality by giftId, but it keeps no notion of whether the gift can be shown as a decoration. Code that queues decoration gifts, such as the new room gift module with its GiftQueue, probably needs to skip or hold gifts that cannot play yet. The condition for that is simple: the big picture URL must be non-empty. I plan to keep a cached ready flag, recompute it in a method the owner calls after the gift's fields are filled, and expose it through isReady(). I use TextUtils.isEmpty so that both null and "" count as not ready.

The catch is that the flag is stale until updateReadyState() runs. A freshly built model reports not ready even when it has a URL. That makes sense only if callers refresh it after loading or updating bigPicUrl. I still need to check where the models get populated. A test should confirm that the flag is false for a null or empty URL, true after the update with a URL set, and false by default.